The position filter callbacks don't agree on a callback method name. One uses onSelectionChanged, others onOptionSelected or onFilterSelected. They also get the fragment manager through an unclear s type and activity.f(). The practice-position selector should match the shared page-selection contract and use the support FragmentManager directly.

In PracticePositionSelectorCallback, the handler is named onSelectionChanged(int). When the index is not -1 it fetches or creates the SearchSelectorDialogFragment through PracticePositionActivity.a and attaches the activity as dismiss listener. It then takes the manager from activity.f() into a variable typed s. Indexes 0 to 3 choose a list and tag, and anything else, including -1, ends in activity.F(). The sibling listeners are being moved onto a single onPageSelected(int) contract, where -1 means the selected tab was tapped again to clear it. SearchSelectorDialogFragment.show now takes android.support.v4.app.FragmentManager in place of s. So this class has to rename its override and switch to getSupportFragmentManager().

I keep the switch and the -1 handling unchanged, so only names and types change. A test should check three things. Indexes 0 to 3 show the dialog with the correct tag through the support manager. The value -1 creates no dialog and still reaches activity.F(). The dismiss listener is set before any show.